The list screens pass a bare `1` as the orientation argument when they add a `DividerDecoration2` to their RecyclerViews. Readers have to guess what that number means. The call should state the vertical orientation by name and read the same way everywhere it appears.

This fragment sets a `LinearLayoutManager` on its RecyclerView and then adds a `DividerDecoration2` with a transparent colour and `dp_8` spacing. The last argument is the literal `1`. I am fairly sure it is the orientation and that it matches `LinearLayoutManager.VERTICAL`, so naming it should not change what the divider does. I should still check the `DividerDecoration2` constructor to confirm it takes an orientation there, and check which value it treats as vertical.

The same pattern shows up in many list screens. One screen already uses `RecyclerView.VERTICAL`. I am standardising on `LinearLayoutManager.VERTICAL` because every one of these screens uses a `LinearLayoutManager`, so the constant names what the divider follows. That screen gets the same treatment so they all match. There is nothing new here to test. At most, a check could confirm the spacing still appears between items vertically.